EntityViewModel exposes its entity and stream-list LiveData as nullable, LiveData<Entity?> and LiveData<StreamList?>. Every observer therefore has to null-check values that the loader is expected to deliver non-null, and the ViewModel's types disagree with what the loader hands out. The public getters and the caches behind them should expose non-null Entity and StreamList, so callers can use the values directly.

Right now EntityViewModel keeps two maps, entities and entityMap, typed as LiveData<StreamList?> and LiveData<Entity?>. getEntityContent and the two stream-loading functions return those nullable types. getEntityContent overwrites the cached entry with whatever TvApiLoader.getEntityContent returns and then returns entityMap[contextId]!!. The nullability lives only in the element type the ViewModel declares. It does not come from the data. The loader's Java signatures are probably typed LiveData<Entity> and LiveData<StreamList>, and the Kotlin side widened them to nullable for no real reason. I'll narrow the maps and all three return types to the non-null element types. I won't add filterNotNull-style wrappers.

The maps and the return types have to change together, or assignment and return stop compiling. Each Kotlin observer of these getters then needs a look, because existing safe calls or elvis branches on the value become redundant, and any code that posts null into these LiveData must be found. The Java loader could still deliver a null value at runtime, since Kotlin won't enforce this for platform types. So I need to check that the loader never posts null, and a test should pin down that observers receive a non-null Entity and StreamList for a valid contextId.